The class that manages the rewarded interstitial ad is named InterstitialAdManager2, and its shared slot is called interstitialAd. Both names suggest a second plain interstitial manager, which sits confusingly beside InterstitialAdManager. Rename the class and its companion field so they say they hold a rewarded interstitial ad. Behaviour must stay exactly as it is. Every caller and every test should use the new names.

In TaskRunnable's case 8, `first` is cast to InterstitialAdManager2 and its loading dialog is dismissed. The code then reads the static InterstitialAdManager2.interstitialAd with `!!`, shows it with a TaggedCallback(25, …), and reads the static again to attach delayedShow as the full-screen callback. If anything throws, it reports false through the AdCallback in `third`. The field's type is already RewardedInterstitialAd, so only the names mislead. That matters because InterstitialAdManager also exists and runs real interstitials. Anyone reading SavedScreenClickListener's fallback chain, for example, can't tell the two managers apart.

This is a straight rename to RewardedInterstitialAdManager and rewardedInterstitialAd. I'm not touching behaviour. The double read around show(), the `!!`, and the ordering in the catch block all stay as they are. The rename has to reach every user together: the import and cast here, RewardedInterstitialCallback, the three branches of AdCallbackDispatcher, SavedScreenClickListener, and the tests AdsTest and BackgroundRemovalFlowTest, which reset the slot to null. A full-project search for the old names should probably come back empty once I'm done. The existing tests pin this down: AdsTest's show flow (refusal, no fill, fill, then show after 700 ms) should pass unchanged under the new names.